The keyboard view still reads its theme and behaviour state (colour index, background colour, popup drawables, scaling, shadow and popup flags, the dismiss delay, and the loaded/dirty flags) from an older configuration holder. The input method service and its settings interface have moved to the popup colour theme and the keyboard layout type. The view should take all of this state from the same place the service uses, so colours, popups and timing stay consistent. A fling on the keyboard should also count as an executed gesture, so it is not treated as an ordinary key action.

Right now the view gets nearly all of its look and timing from static members of `KeyboardConfig`. `getCurrentColorIndex` picks both the pressed-key bitmap in `drawPressedBackground` and the key fill through `colorAt`. `getBackgroundColor` clears the offscreen canvas, the top bar and the newest history cell. `scaleX` and `scaleZ` set label height and stroke width. The four popup drawable getters pick the left/right and pressed/normal preview backgrounds. `showShadow`, `popupShown` and `maxDelayMs` control when message 1 dismisses the preview. `loaded` and `dirty` decide whether the top icon is drawn and whether history holds one entry or six. The service now reads these values from `PopupColorTheme`, for example `PopupColorTheme.sound` in its long-press handler. So the view and the service probably read from two separate holders that can disagree.

I want one move: point every one of these reads at `PopupColorTheme` and use its names. Those are `getColorIndex`, `getBorderColor` for the background fill, `getPopupDrawable`, `getPopupDrawableR`, `getPopupDrawableP`, `getPopupDrawablePR`, and the same-named fields for scale, shadow, popup, delay, loaded and dirty. I could keep `KeyboardConfig` as a thin forwarding layer, but that leaves two names for the same state and invites drift. Rewriting the call sites is mechanical and easier to check. The logic around each read stays as it is: the `STYLE_FOUR` clear, the `scaleZ > 0` stroke check, the one-versus-six history rule, and the delayed dismiss.

The mapping needs care in a few places. The pressed drawable maps to `getPopupDrawableP`, the pressed-right one to `getPopupDrawablePR`, and the plain right one to `getPopupDrawableR`. Mixing these up would show the wrong bubble shape on one half of the keyboard and nothing would fail, so I will match each pair by hand in `showPreviewFor` and in the big/small branch. `getBorderColor` takes the place of the background colour at all three fill sites. I still need to confirm that it returns the same value the old getter did, or the keyboard background will change. The comment in `drawPressedBackground` should name the new index method. The array there is indexed directly and has eight entries, so `getColorIndex` has to keep returning values from 0 to 7.

The `KeyListener` interface also changes: `getSettings` now returns `KeyboardLayout` in place of `LayoutSettings`, so that the service can implement it with the type it actually holds. Callers of `getSettings` inside the view, and any other implementers, still need a look to make sure they only use members that `KeyboardLayout` provides.

For gestures, the view already has `gestureActive` to record that a gesture action ran, but the fling callbacks have no way to set it. I will add a small package-private hook next to the field that sets it to true, so the swipe handling marks the gesture as executed. Whether the service's own swipe checks (`isSwipedLeft`, `isSwipedRight`) and this flag are reset together on the next touch down needs checking, or a stale true could swallow the next key.

Tests should pin down four things. The key fill and pressed bitmap follow `getColorIndex` for each of the eight indices. Each of the four preview backgrounds is chosen correctly for left/right and big/small. `getMaxPopupCount` returns 1 when `dirty` is false and 6 when it is true. Calling the new swipe hook leaves `gestureActive` true. After that, a full build confirms that no `KeyboardConfig` reference is left in this file.